On the login screen, when the email/password login fails (for example, a wrong password), the error message "e-mail or password is wrong" appears, but a loading dialog still covers the form, so the user cannot correct their input and retry. Every login request in this view model should hand off its outcome, whether success or error, in a way that takes the screen out of its loading state. This covers the forgery token, OTP init and finalize, plain buyer login, Facebook and Google. A failed login must leave the form usable and the user not logged in.

Every request in LoginViewModel follows the same shape. It launches in viewModelScope, emits NetworkResult.Loading(true) into its own mutable state flow, then calls the matching LoginUseCase method. In onSuccess it emits NetworkResult.Success(it), and in onError it emits the error result straight into the same flow. That is the whole lifecycle. Nothing in these blocks ever says that loading is over; that is only implied by a later value replacing Loading(true).

The failing case is the buyer login with a wrong password. The error text reaches the screen, so the error result is emitted and observed, but the loading dialog stays up over the form. My guess is that the screen opens the dialog on Loading(true) and only closes it on an explicit end-of-loading signal, or only on success. Either way, the error branch never produces that signal. The same gap probably exists for every flow here, not just buyer login, because they all share the pattern.

I could patch the fragment so any non-Loading value dismisses the dialog. I prefer to fix it where the results are produced, so every observer sees a consistent sequence. I also don't want to copy an extra emit into twelve lambdas. Instead, each onSuccess and onError body will call a dedicated handler that closes out loading and then publishes the result:
- the forgery token and OTP finalize paths, plus OTP init success, will use small callables built with this@LoginViewModel (ForgeryTokenSuccess, ForgeryTokenErrorHandler, OtpInitSuccess, OtpFinalizeSuccess, OtpFinalizeErrorHandler);
- the others will use view-model methods (handleOtpInitError, emitBuyerLoginResponse, handleBuyerLoginError, and the Facebook and Google equivalents).

The split between the two forms is uneven, and it is unclear whether it should stay that way. What matters is that each handler stays inside the coroutine and writes to the same flow the request started on.

Some cases need care:
- The success path also has to end loading, or a successful login could leave a dialog behind during navigation.
- Each handler must target its own flow. Crossing the Facebook and Google handlers would leave one dialog stuck and wrongly trigger the other.
- If a handler emits more than one value, the order matters. The loading-off state must come before the result so the screen's final state is the result.
- Because these are StateFlows, a collector may only see the latest value. The screen's handling still needs checking to confirm it dismisses correctly when it sees the result alone.

The instrumented login test should cover the wrong-password flow. It types a bad password, clicks login, and waits for "e-mail or password is wrong". It should then assert that isLoadingDialogShowing is false, as well as the existing check that the screen is not finishing and the user is not logged in. The screen probably needs to expose that dialog flag if it doesn't already.